The gamification view model subscribes to its three challenge requests (expected challenges, challenge details, view-all agent challenges) through unclear single-letter calls, `single.c(observer)` and `disposables.b(observer)`. Readers can't tell what these do, and they likely won't match the RxJava API the rest of the code expects. The subscription and disposal wiring should read as standard, recognizable RxJava calls.

In each of the three request methods, the view model builds an observer that writes a `Result.Success` wrapping the matching `ChallengeAction` into `state`. It then hands that observer to the single through `c` and registers it with the composite disposable through `b`. From how they are used, `c` is probably subscribe and `b` is probably add. The bare letters hide that intent and tie the file to an unclear API surface. I'll switch all three sites to `single.subscribe(observer)` and `disposables.add(observer)`. The ordering stays the same: subscribe first, then track for disposal. The early `return` and the uninitialized-property branches stay untouched.

No other files change. I still need to check that `single`'s type and `disposables` really expose `subscribe` and `add` with these signatures, and that the observer type is a disposable observer. Otherwise `add` won't accept it. A test should confirm that each request method pushes the expected `ChallengeAction` into `state` on success. It should also confirm that clearing the disposables stops later emissions from reaching `state`.